The voucher template dialog misbehaves in three ways. Confirming with no template selected does not show the "nothing selected" message. A failed connection setup shows an error but then carries on as if it succeeded. The filtered list built for display is not kept for later use. All three should behave correctly.

The selection check only tests whether `getSelectedIndices()` returns null. A JList normally returns an empty array when nothing is picked, so the message 8 box is probably never reached and the code goes on with no rows. Testing for length 0 as well fixes that. In the init block, a `CAcException` from `MyArray.init` is shown through `CMsgBox` and then execution continues into the wait-dialog path with a half-initialised `MyArray`. I clear `MyArray` so the next attempt re-creates it instead of reusing the broken one, and I return right after the message.

In the filtering routine, `DispArray` is declared as a new local variable. That probably shadows a field of the same name, so the field never receives the filtered records. Assigning to the field instead fixes this. I still need to check that a `DispArray` field exists and that readers of it expect the filtered list. Tests should cover an empty selection, an init failure that leaves `MyArray` null with no wait dialog, and a filter that actually updates the field.